The article binding models still expose observables from the old support-library data binding package. The rest of the project is moving to AndroidX, so RateMeData and its siblings need to expose AndroidX observable types. Otherwise layouts and callers fail to compile or bind against mismatched types.

RateMeData holds a single badRated flag, an android.databinding.ObservableBoolean created empty so it starts false, and exposes it through getBadRated. Once the build uses AndroidX data binding, that legacy package type no longer lines up with what generated binding classes and callers expect. The fix is to switch both the field type and the getter's return type to androidx.databinding.ObservableBoolean. The default-constructed initial state stays the same, and the TAG and Companion are untouched. I don't want a wrapper or adapter that keeps the old type around, because a straight package swap matches how ArticleData is being migrated in the same pass.

The return type of getBadRated changes, so every caller and layout expression that reads badRated probably needs the same migration. Any remaining imports of the old package elsewhere in the article module still need a look. A test should check that getBadRated returns an AndroidX ObservableBoolean that starts false and notifies observers when set.